Tidy up OverlayService so it is easier to read and maintain without changing how it behaves. Some local names don't say what they hold: the permission-launch intent has a numbered name, and the OCR result and the joined text carry "keywords" names even though they are raw recognized text blocks. A visibility call uses Java setter style where the rest of the file uses Kotlin property syntax. Two inline comments are in Korean while every other comment is in English, which leaves them unreadable to part of the team. Everything should read consistently, and runtime behaviour must stay the same.

Right now OverlayService builds the intent that opens ScreenCapturePermissionActivity as `intent1`. That name tells nothing, and it reads like one of several intents when there is only one. In the screenshot path, `textRecognizer.detect(frame)` gives back a sparse collection of text blocks that is stored as `keywordsSparse`. The loop then appends each item's `value` plus a newline into a StringBuilder called `keywords`, and that text goes to `extractPhoneNumbers`. Nothing at that point has been filtered into keywords, so the names mislead anyone tracing where the phone numbers come from. I'll rename them to `permissionIntent`, `textBlocks` and `recognizedText`. Those describe what each variable actually holds.

The click handler sets `linearLayout.visibility`, `stopScreenshot?.visibility` and `progressBar?.visibility` as properties, but calls `spaceView?.setVisibility(View.VISIBLE)`. Switching it to `spaceView?.visibility = View.VISIBLE` matches the lines around it. The safe-call operator keeps the same null behaviour: if `spaceView` is null, the assignment is simply skipped, just as the method call is now.

Two comments are in Korean, one above the bitmap conversion and one on the `Handler(Looper.getMainLooper())` argument. Every other comment in the file is in English. I'll translate them directly as "Convert the image data to a bitmap" and "Use a main-thread handler", so they keep their meaning and sit in the same places.

All three renamed variables are locals, so nothing outside their functions refers to them and no other file needs to change. I still need to check each whole function to make sure I replace every use and leave no old name behind. The compiler will catch any I miss. I'm not restructuring anything: the call order stays as it is, including `textRecognizer.release()` running right after `detect`, and so do the flags on the intent and the registration of the broadcast receiver. No test is really needed for pure renames, but a check that the extracted phone numbers come out the same for a given captured frame would confirm that the loop still joins the text blocks in the same order with newline separators.